The installApk helper in Navigator keeps the APK's URI in a local variable named `ur`. The name looks like a typo and makes the method harder to read, especially in the API 24+ branch, where the same URI is built, attached to the intent and granted to each resolved activity. Please rename the variable to something clear, without changing how the install intent is built or launched.

Right now installApk declares `Uri ur` and uses it in both branches. On SDK 24 and above it gets the URI from FileProvider.getUriForFile with the package name plus ".fileprovider", adds FLAG_GRANT_READ_URI_PERMISSION, and calls setDataAndType with the APK MIME type. It then loops over queryIntentActivities results and grants read and write URI permission to each package. Below 24 it parses a "file://" URI from the file path and sets it the same way. The name `ur` adds nothing and reads like a slip, so I'm renaming it to `uri`. That is the plain, conventional name, and it does not clash with anything else in the method.

This is a rename of a method-local variable and nothing else. Every use sits inside this one method: the declaration, the two assignments, the two setDataAndType calls and the grantUriPermission call. No other file needs touching. I'm leaving the flags, the authority string, the MIME type and the branch condition exactly as they are. I'm also not tidying the rest of the method, such as the duplicated setDataAndType call, so the change stays easy to review. Behaviour does not change, so no new test is called for. The code only needs to compile, and any existing install path should still start the installer on both sides of the SDK 24 check.